The parameter of Sprite.hitTest has an unclear name, taprsp, that gives no hint of what it holds. It should get a plain, readable name so the hit-testing code and its doc comment read clearly. Behavior must stay exactly the same.

Sprite.hitTest takes a Point. If the sprite is not dead, it loops over kind.frames. For each frame it copies the hit box, moves it by the sprite position (with y lifted by the icon height), and checks whether the point falls inside. On a hit it stores the offset and returns 1. The logic is fine. Only the parameter name taprsp is opaque, which makes the method harder to follow next to a doc comment that talks about a tap. The same cleanup is happening on AGE_App's abstract callbacks, where i, l and resourceloader become key, elapsed and resource.

I'm renaming it to point. That is neutral, and it fits that callers may pass any coordinate, not only a tap. Java parameter names are not part of the method signature, so no callers or subclasses need to change. Every use inside the method has to switch over: the contains check and both offset calculations. I'll leave the dead check, the frame loop and the return values alone. No new test is needed. Existing hit and miss cases, including a dead sprite, should still pass without changes.